The SDK's logging utility is called Logger2. The numeric suffix is unclear and means nothing to readers. We want it named plainly as the SDK's logger everywhere it is used, including the public debug-mode switch, with logging behaviour unchanged.

EvdavanPlatform.setDebugMode currently stores its flag in Logger2.debugMode. Logger2 is a final utility class with a private constructor and static log, debug, info and error helpers, and the whole SDK calls it directly: the request sender, account API, image loader, forum manager, float windows, login listeners and link handling. The "2" suffix carries no meaning, so the fix is a plain rename of the class to Logger, with its members left as they are. A wrapper or alias would only leave two names for the same thing.

Every import and static call site has to move with it. That includes the platform test, which waits on the debugMode flag after init. The same cleanup renames ToastUtil2 to ToastUtil where ImageLoader uses it. Because this is a rename, compilation will catch any reference I miss, but I still need to search for stray uses in other modules. The existing test should keep confirming that init leaves Logger.debugMode switched on.